When a Facebook friends sync fails on the Friends screen, the server-error toast shows, but the refresh indicator and the friends list vanish. A response without a "success" key can also crash. A failed sync should leave the screen as it was.

Right now onLoadFinished hides swiperefresh for every loader before it checks anything. The sync loader 128 finishing with a failure therefore hides the swipe-refresh view even though no friends reload follows. On top of that, data.get("success").equals("true") throws if the key is missing. I'm moving the GONE call inside the branch for loader 108, because that loader really delivers the friends list. I'm also flipping the comparison to "true".equals(...) so a missing key falls through to the error toast. When the sync succeeds, loader 108 restarts and hides the view itself, so nothing is lost there.

A test should expire the token and click fbSyncTV. It should then check three things: the toast text, that swiperefresh stays VISIBLE, and that the row count stays at 3. In the adapter, the name, country and flag need clearing when they're empty. Otherwise recycled rows keep stale values once the list reloads.